When every phone number in a batch fails US normalization, the batch lookup never completes: no query is started and the completion callback is never called. The caller then waits forever. The callback should fire once with an empty result so callers always get a completion.

Right now the loop in PhoneNumberBatchRunnable walks the list and normalizes each entry with AppUtils.normalizeUsNumber. Only numbers that normalize are put into resultMap as pending and passed to ChatSender.queryUser along with a UserResultLambda. Completion probably happens when those lambdas see the map empty out, so finish is reached only through a started query. If every entry normalizes to null, nothing is queued and finish.element never runs. The existing comment even says finish is not invoked in that case. For the caller this is a hang, not an empty answer.

I'll track whether any query started. When the loop reaches the last index and none did, I invoke finish directly and then return. A simpler-looking option is to check whether resultMap is empty after the loop. I'd rather not, because the map is shared with callbacks that may already have completed and removed their entries, which could call finish twice. A local flag set just before queryUser can't race that way. An empty list still skips the loop entirely, since size is negative. Whether finish is called for that case belongs to the caller and still needs a look. I'll update the comment too. Tests should check that an all-invalid batch calls finish exactly once with no queries, and that a mixed batch calls it only through the normal callback path.